The Seuic and Newland scanner broadcast action strings are typed out as raw literals in more than one place, both where the receiver is registered and where results are read. They need one shared definition so the two places cannot drift apart and break scanning without anyone noticing.

ScannerController.start() builds an IntentFilter with two hard-coded actions, "com.android.server.scannerservice.broadcast" for Seuic devices and "nlscan.action.SCANNER_RESULT" for Newland, and only does so while the init flag is false. JsInvokeScannerResultCallback repeats those same literals to decide which branch to take, and also hard-codes the extras "scannerdata", "SCAN_STATE" and "SCAN_BARCODE1". If a typo is fixed in one file but not the other, the receiver can register for an action the callback never matches, and scan results are dropped without any error. I'll move all of these into a ManufactureConstants class that both files reference.

This is a pure refactor. The string values, the single-registration guard, and the Newland rule that only a SCAN_STATE of exactly "fail" suppresses the callback must stay as they are. A test should register the controller, send each vendor's broadcast, and check that the JS callback gets the barcode. It should also check that a Newland "fail" state does not trigger the callback. Other places that still use these literals probably need a look too.